The day rule test checks only that a new rule made in the shift editor lands in the rule store with the right mode, value and id. It never picks that rule for a shift, never saves the shift, and never looks at what the month's results pay for that day. A rule could be stored fine and still be dropped when the shift is saved, or be ignored by the calculation, and the test would still pass. The test should follow the rule all the way: chosen for the early shift on the 15th, kept with the saved day entry, and paying that shift at the rule's 25 € in the month's gross.

Today `newHourlyWageRuleIsListedAndStored` drives the editor to create "Feiertag" as an hourly wage override of 25 €. It then asks `clsxtraday` for the rule by name and by id and compares the two. That shows the rule is stored and nothing more. The path a user cares about goes further: the rule is ticked in `odayrulesoverview`, saved with the shift, and read back by the calculation. None of that is checked, so a break in saving or calculating would go unnoticed. I'll rename the test to say it now covers storing, saving and paying, and widen the class comment to match.

I keep the id from `_getidfromregel` in a local, because the saved day entry should hold that id. Then I tap "Feiertag" twice, the same way other tests tick list entries with a first and second tap, and tap Speichern. To read the saved day I go through `clssqlex`, using `_tageseintrag_getuniqueids` for the 15th in the current month and year, then `_tageseintrag_get`. Its `Regeln` list should hold the rule id first. Going through the store confirms the save itself, not just what the screen shows.

For the payout I open the menu and the coins icon at the same tap positions the surcharge and pay-rule tests use. I assert the screen is `oresults` and that the text after "Brutto" is "187,50 €". The early shift is 7.5 hours, and with no hourly wage set, every euro has to come from the rule's 25 €. That makes the figure a sharp check on the rule being applied. One thing still needs a look: the unique-id lookup takes index 0, which only holds if the 15th has exactly the one shift.